SyncRequest cannot be turned back into a builder. A caller who wants to copy a request and change one field, or get a redacted copy with unknown fields stripped, has to rebuild it by hand. The adapter also refers to its uint64 and uint32 codecs through the unclear names `k` and `f`, which makes the wire types hard to check, and the class keeps its own encode helper next to the adapter. SyncRequest should support copy-and-modify and redaction like the other messages, keep the same wire format, and state its field types plainly.

Today SyncRequest holds three fields: fromVuid, syncType and timestamp. Its adapter reads and writes them under tags 1, 2 and 3. Tags 1 and 3 go through something called `k`, and tag 2 goes through `ProtoAdapter.f`. From the casts to Long and Integer, and from how the fields are used, these are the uint64 and uint32 codecs, but the names do not say so. The class has no way to get a builder back from an instance. The adapter does not override redaction. There is also a public `encode()` that only forwards to `ADAPTER.encode(this)`.

My main aim is to let callers start from an existing request. I will override `newBuilder()` on SyncRequest to return a SyncRequestBuilder holding fromVuid, syncType and timestamp, and then add the instance's `unknownFields()`. Carrying the unknown fields over matters. If they were dropped, a copy-modify-rebuild cycle would quietly lose data that a newer peer sent. Null fields should copy across as null. Per the existing comment, null is written as nothing at all, so the rebuilt message encodes the same way.

For redaction I will build on that builder: `redact` returns `newBuilder().clearUnknownFields().build()`. All three known fields are scalars with no nested messages, so no field needs per-field handling, and clearing the unknown fields is the whole job. I considered redacting by hand-copying the fields into a fresh builder, but reusing `newBuilder()` keeps one place that lists the fields. I still need to confirm that `clearUnknownFields()` exists on the builder base and returns the builder type. I also need to confirm that the base adapter's `redact` signature really takes and returns Object, so the override matches.

I will spell the codecs as `UINT64` and `ProtoAdapter.UINT32` everywhere: in decode, in writeFields and in sizeOfFields. This changes only names, not the wire format. The comment on sizeOfFields is the main risk here. Its sum has to match what writeFields writes, because it becomes the length prefix when the message is nested. So I will change both methods in lockstep with the same tags. User, SignalRequest and SignalPush get the same treatment: `newBuilder()` overrides, and renaming of the UINT64 and UINT32 codecs in User and SignalRequest. I am dropping SyncRequest's own `encode()`. Before I do, I need to check that no caller depends on it, or that the base Message already offers an equivalent, and update any call sites.

Tests should pin down four things. First, `newBuilder().build()` equals the original, including when some fields are null. Second, unknown fields survive that round trip but are gone after `redact`. Third, encode then decode returns an equal SyncRequest. Fourth, `sizeOfFields` equals the actual encoded length, which guards the nested-length invariant.